The binding classes declare their binding-component constructor parameter with an unclear single-letter type, `e`, imported from an unrelated third-party package. That hides what the parameter is and ties the bindings to that package. The constructors should take the standard data-binding component type, consistently across all binding classes.

In ExpenseListItemBinding, the constructor takes a `com.microsoft.clarity.C2.e` as its first argument. That argument is really the data-binding component handed on to ViewDataBinding's constructor. The name gives no hint of that, and it drags in a dependency on a package that has nothing to do with data binding. The same import-and-parameter pattern probably appears in every binding base class and Impl, so fixing one file alone would leave the callers inconsistent. I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping the parameter, and I am leaving the view arguments and field assignments alone.

Other places still need a look: the Impl subclasses and any mapper or inflate helpers that create these bindings. Each of them has to pass a DataBindingComponent rather than an `e`, or the code won't compile. A compile check of every binding class is the main thing a test should pin down. Inflating ExpenseListItemBinding and confirming that deleteFieldIcon and expenseItemNameText are set would catch a regression in the constructor.